The Realm helper class that every DAO goes through calls Realm with short, unclear method names (Q, t, b, f, a, E, F, w, x, k, m, A) instead of Realm's documented query, transaction and write calls. That makes the file hard to read and keep working against the library the rest of the app uses. On top of that, deleteByVersion removes the rows whose version_model equals the given version, which is the batch just stored, while the stale rows from earlier syncs stay. Callers need it to clear out the older rows and keep the current batch. Every other helper should behave as it does today.

Every helper in DaoUtils talks to Realm through opaque calls. realm.Q(itemClass) starts a query and .t() ends it in a results set. m and k filter by a string and a boolean key, and A filters on version_model. b deletes a collection, beginTransaction pairs with f to commit and a to cancel, E and F run a transaction synchronously and asynchronously, and w and x write a single model and a list. The surrounding structure gives each one away: the try/catch around beginTransaction, the Realm.Transaction callbacks, and the OnSuccess listener after F. Still, nobody reading the file should have to work that out. I am going to give each call its plain Realm name: where, findAll, equalTo, deleteAllFromRealm, commitTransaction, cancelTransaction, executeTransaction, executeTransactionAsync and copyToRealmOrUpdate.

For all of the helpers except one, this is a rename and nothing more. The control flow stays as it is. deleteAll still checks isEmpty before opening a transaction. findFirst still returns the first element or null. insert still returns false on any exception. insertList still logs through LogUtil2 before it writes. I am not restructuring anything, so the outward behaviour of deleteAll, queryAll, findFirst, queryEqualTo, queryBoolean, insert and the list inserts stays exactly as it was.

deleteByVersion is the real bug. The way the version stamp is used suggests each sync writes its rows with a fresh version_model and then calls this method with that same version to sweep away what the sync didn't touch. Filtering with an equality test does the opposite: it deletes the batch just written and keeps every row from older syncs, so the data is lost and the stale rows keep piling up. The fix is to select the rows whose version_model differs from version, and I am rewriting the doc comment to say that. I considered a less-than comparison instead, since it would match the "earlier batch" reading. Not-equal is the simpler rule, though, and it also clears rows carrying a higher or garbage version, which is what a "keep only the current batch" sweep should do. The new proxies for SportModeModel, ImportantInfoModel and QuickReplyModel each carry a version_model column, so the query has a column to run against on those models.

On edge cases: when nothing differs from the current version, the results are empty and no transaction is opened, same as before. If version_model is a boxed type on some model, I want to check how null values fare under notEqualTo, since rows with no stamp should probably go too. I also want to check how copyToRealmOrUpdate behaves on models without a primary key. It will likely throw there, and insert turns that into a false return, but insertList and the async variant deserve a look at how they report it.

Outside this file, I need to check every caller of deleteByVersion. Any code that worked around the inverted behaviour, for example by calling deleteAll before inserting, should be reviewed now that the sweep works as its name suggests.

A test should pin down deleteByVersion first. Seed rows stamped with an old version and with the current one, call deleteByVersion with the current version, and assert that only the current rows remain. Calling it when every row already has the current version should leave the table untouched. Lighter checks should confirm that findFirst returns the matching row or null, that queryBoolean filters correctly, and that inserting the same primary key twice updates the row rather than duplicating it.